The `invoke` method of `ActionTask` is hard to read. It copies its two inputs into locals called `param` and `param2`, and the return value into `obj`. Every case then casts these vague names, so a reader has to keep checking which one holds the owner object and which holds the argument. This makes it easy to mix the two up when editing any of the nine branches. I want each branch to say plainly what it is working on, and every branch must behave exactly as it does now.

Right now `invoke` opens by copying three values into locals: `Unit.INSTANCE` into `obj`, the `arg` field into `param`, and the `owner` field into `param2`. The switch on `kind` then uses only those locals. Case 0 casts `param2` to `FusedLocationHolder` and `param` to `ListenerHolder`. Case 1 unregisters a `SensorEventForwarder` from the `SensorRepository`'s sensor manager. Cases 2, 4, 7 and the default cast `param2` to a view model and launch work on it. Case 3 passes `StateMeta.code` to a `Function1`. Case 6 starts or resumes a route depending on its status and then clears the selection. Every path returns `obj`.

The code runs correctly. The trouble is that the names hide meaning. `param` and `param2` say nothing about which one is the receiver, and the receiver is what each branch is acting on. The fields already have good names, `owner` and `arg`, and the locals just throw those names away. `obj` likewise hides the fact that the method always returns `Unit`.

My plan is to drop the two aliases and read `owner` and `arg` directly in each cast. I'll keep a single local for `Unit.INSTANCE` and call it `unit`, so the many return statements stay short and clearly return the same thing. I could instead keep the locals and rename them to `ownerRef` and `argRef`. But that keeps two names for one value and gains nothing, so using the fields is simpler.

The risk to check is whether reading the fields directly can change behaviour. Within any single case, each field is read once, or at least before any call that could plausibly reassign it. So if `owner` and `arg` are final, which is probably the case since they look like constructor-set data for a dispatching lambda, the result is identical. I still need to confirm they are final, or at least never written after construction. Otherwise a read inside a branch could in principle see a different value than the snapshot the method used to take at entry. The casts, their order, the retry loops on `mutableState.k` in cases 4 and 5, and the clearing of the route selection in case 6 all stay untouched. Case 0 should still validate the listener before building the registration key.

A similar readability problem exists in `SensorData`'s constructor, which takes `f` through `f6` and `i`. Its own doc comment already talks about a mask and about `accelerometerX`, `accelerometerZ` and so on. I'll rename those parameters to `accelerometerX` through `gyroscopeZ` and `mask`, so the signature matches the documentation. The masking logic keeps the same bits, 1 through 32, and temperature stays null. Callers pass arguments by position, so they shouldn't need changes, but I'll check for any named-argument call sites.

Since nothing is meant to change, tests should pin down current behaviour for each `kind`. Kind 1 should unregister the given forwarder. Kind 3 should invoke the function with the state's code. Kind 6 should clear the selection for a status that is neither planned nor in progress, and it should throw when no route is selected. Case 7 should still call the supplied `Function0`. Every kind should return `Unit.INSTANCE`. For `SensorData`, a test with mask 5 should confirm that `accelerometerX` and `accelerometerZ` come out as zero while the other readings pass through unchanged.